The test host that drives the app in UI tests does not act like a real user and device. Quick taps are silently dropped by the app's single-click guard, so steps appear to do nothing. Answering a permission request calls the activity's callback directly instead of returning the system dialog's result, so code that listens for that result never hears the answer. Network calls in later tests can go to an earlier test's backend, or to the real servers once the test's backend is closed. Tests should reach the app the way a person and the system do.

Today `tap` and the list-item tap call `performClick` or `performLongClick` immediately, one after another. The app routes clicks through `SystemUtils.onSingleClick`, which drops taps that come less than about a second apart in real time. A scripted sequence of taps therefore loses every tap after the first. I want one private helper that both tap paths use. It waits until at least 1050 ms of wall-clock time has passed since the previous tap, performs the click or long click, and records the time in a new `lastClick` field. Robolectric's fake clock does not help, because the guard reads real time. Sleeping is slow, but it is honest. The first tap does not wait, since `lastClick` starts at zero.

`permissions` currently answers by calling `onRequestPermissionsResult` on the top activity. The app probably requests permissions through the activity-result contract, and that path only hears back through the result of the `REQUEST_PERMISSIONS` intent the activity started. In that case the direct callback never reaches it. I will find the last captured external intent with that action and deliver the answer through `shadowOf(a).receiveResult` with `RESULT_OK`. The result intent carries the permission names and grant results in the platform's extras, which is how the system dialog replies. If either the shadow's recorded request or the intent is missing, the method should still fail loudly, naming the activity. The grant or deny state on the application shadow stays as it is now.

For the backend, `ApiClient.apiService` is built lazily once, so the first test's server address sticks for the rest of the run. Separately, `close` clears the "babystory.server" property, so any request made after a test ends falls back to `SystemUtils.BASE_URL`, which is the real host. I will make `apiService` a getter that reads the property on every use. I will also stop clearing the property in `close`: a stopped backend's address fails fast instead of reaching outside. The next test's start overwrites the property anyway.

While I am here, the comment in `MultiClickListener` names `navigated`, but the guard it describes is `hasStarted`, so I will correct it. Tests should pin down three things. Two taps in a row both take effect. Granting and denying each move the intro flow as the app expects. A test run after another one talks only to its own backend.